The ad layer cannot run banner ads. The shared manager only starts loads for native ad slots, so a screen that binds a banner container gets nothing. A shown banner is never refreshed after the configured refresh interval. When a screen leaves, nothing cancels its scheduled refresh or its waiting load. Banner requests, shows, clicks and impressions are not tracked under the owning screen's name either.

I want banners to load into their tagged containers, refresh on the configured interval, and stop cleanly when their container goes away, with the same per-screen tracking the other ad kinds have.

Right now `BaseAdManager.startLoad` only knows one case: when the manager is a `NativeAdProvider` and the controller is an `AdSlotRequest`, it forwards to `loadAd`. Anything else falls through silently. `retryLoad` simply reschedules `startLoad` after the config's delay. The class already keeps per-unit and per-tag show times, but it has no notion of a scheduled refresh or of which scheduled work belongs to which container. A banner manager built on this base therefore has nowhere to hang its lifecycle.

The first step is dispatch. The new `BannerAdLoader` interface declares `loadBanner(Context, ControllerBase, LoadCallback)`, and `BannerController` extends `ControllerBase`. So I add a second branch to `startLoad` for a `BannerAdLoader` with a `ControllerBase` controller. I keep this as an instanceof branch next to the native one rather than forcing every subclass to override `startLoad`. That matches how the native path is already wired, and it means `retryLoad` works for banners without change.

For refresh, I want the base to own the scheduling, so that a banner subclass only has to call one method after showing. That method takes the tag from `AdManager2.getOrCreateTag(controller)` and builds a Runnable. When it runs, the Runnable removes itself from the bookkeeping, sets `reloadNeeded` on a `BannerController` so the next load fetches a new banner rather than reusing one, and calls `startLoad`. The wait comes from the config's refresh interval; whether `AdConfig2` exposes `getRefreshInterval` as I expect still needs a look. I capture the application context, not the activity, because the task outlives the call and may run after the screen is gone. I return early on a null controller, unit or context.

Cancellation needs two keys. I store the same task per unit, which answers "is this unit waiting to refresh", and per container tag, which answers "what does this container have scheduled". All map access is under `synchronized (this)`, and the task clears its own entries under the same lock, so a cancel and a run cannot both think they own it. Cancelling by tag only drops the tag entry. A second method resolves the tag's controller and drops the unit's refresh, and it also asks the container registry to cancel a pending load for that unit. `getController` and `cancelPendingLoad` on the containers object need checking, and `containers()` may be null, so both paths guard against that. I also declare maps for refresh flags, unit-to-tag links and draw listeners per tag. The banner subclass will probably fill these, so they live here beside the other state.

Tracking goes through thin, named hooks. The first load of a container counts as a request. A kept ad shown again counts as a show. Clicks and impressions forward to the existing track methods with the owner name, which `BannerController.callback` carries as the owning screen's simple class name. `getCallback` looks up the listener registered for a tag, so the subclass can reach the screen's listener without holding the activity.

A test should check four things. A banner controller reaches `loadBanner` through `startLoad`. The refresh task fires after the interval with `reloadNeeded` set. The unit-to-task lookup reports a refresh while one is scheduled and stops reporting it once the task has run or `clearPending` has cancelled it. Cancelling by tag prevents the load from ever running. It should also check that the null-container paths do not throw.